Avatar URLs are built through several differently named helpers across the app, for example formatImageUrl in the message screen, getPictureUrl in notification details and toAvatarUrl in calls. That makes it unclear which to use and risks inconsistent URLs. The message screen should build the user's own avatar through the single, consistently named avatar helper. It should also call the voice fragment's renamed touch entry point.

In MessageActivity the adapter's selfAvatarUrl is set in two places, once after loading the current profile and again when the profile refreshes. Both currently pass profile.getProfilePicture() through DeviceUtils.formatImageUrl. Other screens do the same job under other names: getPictureUrl in NotificationDetailActivity, toAvatarUrl in CallActivity, and ImageUrlUtils.getAvatarUrl in VideoPreView. The project is converging on DeviceUtils.getAvatarUrl, so I switch both call sites here to it. I keep the surrounding null check on profile and the notifyDataSetChanged call as they are. Whether getAvatarUrl produces exactly the same URL as formatImageUrl for empty or already-absolute inputs still needs a look in DeviceUtils.

The same sweep renames the voice fragment's touch handler. The touch listener forwards events only when mIsMessageListViewTouch is false, after stopping playback. So I call onRecordTouch instead of onVoiceButtonTouch and leave that guard and the return-true consumption alone. A test should check that the self avatar URL in the adapter matches getAvatarUrl's output for a given profile picture. It should also check that a voice-button touch still stops playback and reaches the fragment.